The block-state mixin and the helper classes it calls are written against numbered identifiers such as class_2680, method_26233 and field_1352. These say nothing about what they stand for, so every hook is hard to read, review or debug. Comments even have to name those numbers. We want this code, and the files it works with, written against the descriptive names (BlockState, VoxelShape, getShape, asState and so on). Every hook should keep targeting the same vanilla methods and behave exactly as it does now: shape offsets, collision unions, render offsets, survival, neighbour forwarding and signals.

Today the block-state base mixin hooks a set of vanilla methods: the outline shape, the collision shape, the render offset, the neighbour-shape update, replacement, survival, neighbour change, the two signal queries and the conductor check. It refers to all of them only by numbered names like method_26172, method_26194 and method_26226, and to types like class_265 and class_243. The logic itself is clear enough. It moves the shape by the Offsets result, unions overlay collision into the cell's host shape, adds the cell offset to the render offset, chains Connections then Layers for the neighbour state, OR-chains Layers.yields and MixedSlabs.canMergeInto, and passes signals through Signals.adjust. But nobody can tell what a hook targets without looking the number up. Overlays, Placement and Blocklogging have the same problem, so this is a project-wide rename and not a local cleanup.

I plan a purely mechanical rename with no behaviour change. Imports become the descriptive packages, such as net.minecraft.world.level.block.state.BlockState, net.minecraft.core.BlockPos and net.minecraft.world.phys.shapes.Shapes. The shadow becomes asState. Calls become isEmpty, move, Shapes.or, getBlockState(pos).is(...), getX/getY/getZ, add, and the Vec3 x/y/z fields. I could hide the numbers behind local wrapper methods instead, but that only adds a layer. The build still has to resolve the hooks against the real names, so renaming at the source is the honest fix.

The risky part is the strings, because the compiler does not check them. Every @ModifyReturnValue, @ModifyVariable and @Inject method value must change. Where a descriptor is given, as for getShape, getCollisionShape and canBeReplaced, every class inside it must be spelled out with its full slash path, for example Lnet/minecraft/world/level/BlockGetter;. A typo there makes the hook fail to apply. Depending on mixin settings, that is either a crash or a silent loss of behaviour. The hooks without a descriptor, such as getOffset, canSurvive, updateShape, getSignal, getDirectSignal, isRedstoneConductor and handleNeighborChanged, rely on the name alone picking out one method. I still need to confirm that none of those is overloaded. Otherwise I give it a full descriptor.

Comments matter too. The header comment and the signal-hook comment currently cite method_26233, method_26203 and method_26195, and those should read asState, getDirectSignal and getSignal. The conductor comment should say Level instead of class_1937. A few parameters are written fully qualified inline, such as the canSurvive level and pos and the signal direction. They just take the new qualified names. The calls into Offsets, OverlayShapes, Layers, Connections, MixedSlabs, Placement and Signals only compile if those classes take the renamed types as well. So all of them move in the same step, along with whatever build naming setting the project uses, which still needs a look.

Behaviour must come through unchanged. That means the empty-shape early return, the null-offset and suppression paths, the rule that only the actually placed host block is shifted, the skip of empty overlay collisions, and the guard against re-entry while an overlay runs. Survival is only consulted when the original check fails, and overlay neighbour notification still runs at TAIL and only for overlays the cell still contains.

For testing, the first thing to pin down is that every mixin applies. A mixin audit or a strict apply check at startup would catch a bad target string. Then, in game or in a game test, I check a few cases. An offset of (0.25, 0, 0) should move a unit cube's outline to 0.25 to 1.25 on x. A render offset of (0.1, 0, 0.1) with a cell offset of (0.5, 0, 0) should give (0.6, 0, 0.1). Collision should include overlay shapes, survival assistance should still only turn false into true, and getSignal and getDirectSignal should still pass false and true to Signals.adjust.